A recipe the user is still drafting can sometimes be shown as not editable. This seems to happen when its row was earlier filled with a recipe in another state. A user's own draft should always be editable, whatever the row showed before.

The binding code picks a branch by matching the record's status, ignoring case; a null status throws. The comment above it says canEdit is only set in the "cevap-bekleniyor" branch and in the "pending"/"cevap-geldi" branch. The other branches leave the field as it was, and it starts as true. The user draft branch sets yayinaGonderilebilir to true and cevapBekliyor to false, but it does not touch canEdit. If this view is reused, which is likely in a list, a draft bound after a pending record probably inherits the pending value. That value is probably false, so the draft stays locked.

The fix is to set canEdit = true in the draft branch, next to the other flags it already resets. That keeps each branch self-contained, and I don't have to change the field's default or add a reset before the status checks. I also need to update the comment: three branches now set canEdit, and only the last one still keeps the previous value. A test should bind a pending record and then a draft to the same view, and check that the draft ends up editable.